On the group join page, the header above the bio field does not name the group being joined, even though it asks for the member's bio in that group. It should name the group, as the group settings screen does, so people know which group's bio they are writing.

Right now setUpView sets fragmentGroupJoinProfileHeader once, straight from the resource id activity_group_settings_bio_header, before any group has loaded. That string is probably meant to take the group name as a format argument, so the join page shows it without the name, or with a raw placeholder. The method that binds a group already sets fragmentGroupJoinHeader from group.getName() and fills in the description. The header belongs there too, built with getString(R.string.activity_group_settings_bio_header, group.getName()).

I will drop the early setText in setUpView rather than keep it as a placeholder. That leaves the header empty until a group is bound, which is better than showing a wrong label. Binding again when the group changes will then refresh the header too. A test should open a group's join page as a non-member and check that the profile header contains the group's name.